The song list screen's toggle, and the values it keeps and reads, are all named as a "notification hidden" setting. The value it actually stores is the app's backup boolean, kept under the "BooleanBackUp" preference key. The app-level accessors for that preference are being renamed to call it a backup flag, and the listener and view-model types the screen uses are moving to other packages. This screen needs to follow both moves so the project still builds and the naming matches what is stored. The toggle must behave exactly as it does today.

Today `MusicListActivity` holds a `notificationHidden` boolean. In `onCreate` it seeds that boolean from `app.isNotificationHidden()` and passes it into `NotificationViewModel` as the toggle's starting state. The `notificationToggle` listener flips the boolean, calls `notificationViewModel.setNotificationHidden` and writes the new value through `app.setNotificationHidden`. In `App`, those accessors read and write a boolean stored under the hash of "BooleanBackUp". So the screen's names describe one thing while the storage describes another. Elsewhere, `App` is renaming its pair to `setBackupFlag` and `isBackupFlag`, and `ActionListener` and `NotificationViewModel` are moving into the `b` and `d` packages. Once that lands, this file no longer compiles, so it has to change alongside.

I am keeping this to a rename. The field becomes `backupEnabled`, the toggle calls `app.setBackupFlag`, and `onCreate` calls `app.isBackupFlag`. The imports point to `com.fenrivan.xmassuperplayer.b.ActionListener` and `com.fenrivan.xmassuperplayer.d.NotificationViewModel`. I could also rename the view model's `setNotificationHidden` or the player's methods. I am not doing that: the generated `FragmentListBinding` binds to the view model's notificationHidden property, and `MainActivity` keeps calling `player.setNotificationHidden` with the backup value. That part of the naming stays as it is. The doc comment on the toggle should say it toggles the backup flag, so it matches the accessor it calls.

The order of initialisation still matters. The boolean is declared after the anonymous `notificationToggle`, and its `false` initializer runs before `onCreate` overwrites it with the stored value. The listener only reads the field when a tap arrives, so the existing comment about declaration order still holds. I keep the field where it is. The default of `false` when the key was never written comes from `getBoolean(pref, false)` in `App` and stays unchanged. `MainActivity` re-reads the flag in `onResume` and after the list screen returns, so a toggle made here still reaches the player through the same path.

A test should pin down that behaviour is unchanged. The screen opens in whatever state the "BooleanBackUp" preference holds. One toggle flips both the view model's notificationHidden and the stored boolean, and a second toggle restores both. A value stored before this change must still be read back correctly afterwards.